The warning and air-quality cards built in Environment use constructor argument names that no longer match those cards' current field names, so the code does not compile against them. The cards should be built with the right names, so weather warnings and air readings reach the screen unchanged.

In Environment, the warning builder passes the raw "to" string as validTo. The AirCard builder passes category, categoryText, valueText, parts, source, sensor and creditTexts. These named arguments have to match the card types' parameter names, and they no longer do. The warning card now calls that field to. The air card uses band, label, aqiText, details, sourceKey, place and credits. Nearby files are also moving to plain Kotlin and kotlinx.serialization types, so these models are probably being settled on clearer names at the same time.

Only the argument names change. Every value keeps its source: band still comes from a.str("category") with an empty default, aqiText stays null when there is no AQI, and sourceKey is still looked up in SOURCE_TEXT. I don't rename anything in the other direction, because the model is the agreed shape. I still need to check the other callers and UI readers of these fields. A test should build both cards from a sample JSON and check that each field holds the expected value, including the empty-string fallbacks and a missing place.